When the app starts with a saved token, the splash screen stays on screen for good if the token-login request fails at the network level or the server answers with a code other than 2000 or 4010. The app should always move on to the main screen, keeping the cached user in those cases, so the user is never stuck at launch.

Right now StartActivity posts the token to TheNote.USERTokenLogin and only leaves the screen inside the response branches that handle the known codes. The 4010 branch clears the cached nickName and headimgurl, shows the server message, then starts MainActivity. The onError callback only logs the exception, and any other code falls through without navigating. Either way the splash never finishes.

I'll make every path end with startActivity(MainActivity.class) and finish(). That means onError and a new else branch after the known codes, and I'll update the callback's comment to say so. I'm deliberately not clearing the cached user on those paths: a network failure or an unexpected code says nothing about whether the token is invalid, so only 4010 should wipe it. A test should cover launching with a token while the stub server is down or returns an unknown code. It should assert that MainActivity starts and the cached user fields are still there.